The test for stopping a connection and then refreshing data only checks the final state, so a brief unwanted reconnect attempt during the refresh can slip by unnoticed. It should fail whenever the refresh triggers any reconnect after the user has stopped the connection.

Right now the test waits for CONNECTED, calls AllConnectService.stopConnect, waits for DISABLED, runs LoadDataService.startRefresh, pumps the host for 1000, and then asserts that AllStateService.getState() is DISABLED. That only samples the state at the end. If the refresh causes the connect service to pass through CONNECTING and then fall back to DISABLED, or to fail quickly, the final check still passes. The real question is whether the refresh starts a connection at all, and the recorded `states` list already captures every transition, so it is the better thing to assert on.

I will clear `states` once DISABLED is reached, so earlier CONNECTING entries from startup don't count, and then after the refresh assert that `states` does not contain CONNECTING. I'm also dropping the wait for CONNECTED before stopping. Stopping should lead to DISABLED whether or not the first connect has finished, and not depending on a running server makes the test simpler.